Code across the project passes an opaque `kch.INSTANCE` wherever a future continuation or submission needs an executor, so readers can't tell what threading behaviour they get. Use the standard Guava direct executor explicitly so the same-thread intent is readable and consistent everywhere.

In DeskClockPolicy, when the backup record carries a DataAccessResponse extension, I submit `{ access }` to `client` with `kch.INSTANCE::execute` as the executor and then await it. The name `kch` is unclear, and the same singleton appears in many call sites: ServiceDelegate, ChainedSupplier, CombinedFutureSupplier, CommitIfChanged, TaskStateUpdater and others. Every one of them is a future chain whose work should run on whichever thread completes or submits it. That is exactly what `MoreExecutors.directExecutor()` expresses, so I'm switching to it and importing it here. The method reference `::execute` stays, because `submit` takes an execute function.

The behaviour change should be nil, but only if `kch.INSTANCE` really is a plain direct executor. I need to check that before touching the other sites. Alongside this, the opaque `jlf` and `kdk` types in those files become `FluentFuture` and `ListenableFuture`. A test should confirm that restoring a record with data access but no permissions still writes the data-access part and then returns.